The Boss actor's two movement fields have names that hide what they do. One, called a "rest offset", is really the speed the boss eases toward while cruising. The other, a bare "offset", is the height it hovers above the cell beneath it. Thrower uses the same two mechanics under yet other names. Anyone tuning boss phases or reading the parking logic has to trace each use to learn what the numbers mean. I want names in both actors that say "cruising speed" and "hover height", with gameplay left exactly as it is.

Boss has two public ints, restOffset and offset. In the cruising state (case 1), restOffset is the target speed. super.speed moves toward it by acceleration on each update and is clamped once it gets there, from either side. offset is only ever added to target.getLevel(). The height block moves posZ by delta * 20 toward that sum, snaps to it, and sets state to 1. The parking check compares the same sum against posZ and, when stunTimer is 0 and state is not 4, drops the boss to state 0 with speed 0. So one field is a speed and the other is a height above the cell's level. Neither name says so. "restOffset" even suggests a position.

The values back this up. Phases 2 and 3 set restOffset to 0 and offset to 30000, so the boss hangs high and does not cruise. Phase 4 sets 17000 and 5000, a fast low cruise. The initialiser sets 5000 and 17000 with speed 0, acceleration 1000 and state 4. Pattern 2 forces offset to 30000 whatever the phase. The stun branch writes a char literal, '\uea60', whose numeric value is 60000, to push the boss far up while it is intangible. I keep that literal exactly as it is, because this work is a rename and must not change behaviour.

I am choosing cruiseSpeed and hoverHeight. Thrower has the same pair under restOffset and range, and its header comment talks about hovering "range units". The Boss parking comment already says "as in Thrower". So I rename Thrower's fields to the same two names and update its comments to match: the easing note, the height-step note and the class doc. After that, the two classes read alike and anyone comparing them sees the same vocabulary. I could leave the names alone and add comments. But the fields are public and get assigned from several places, so a comment at the declaration would not help someone reading one of those assignments. Moving a shared pair up into Actor is tempting. It is a larger structural change, though, and the other Actor subclasses probably have no use for these fields, so I leave that for later.

The rename touches every read and write in Boss: the declarations, the phase switch, the pattern-2 override, the case 1 easing, the height convergence block, the initialiser, the parking check and the stun branch. The order of the declarations stays the same. The arithmetic, the comparisons and the values assigned all stay the same, so the logic is identical.

All of these fields are public. Some other class may read or set Boss.offset, Boss.restOffset, Thrower.range or Thrower.restOffset directly, for example a level loader, a scene or a debugging overlay. I still need a project-wide search for those names before I finish, and every hit needs updating or the build breaks. If anything reaches them by string, such as serialisation or reflection, the compiler will not catch it, so that needs a separate look.

Behaviour should not change, so the tests should pin down what already happens. With state 1 and a given acceleration, speed climbs toward cruiseSpeed and stops exactly on it, and it also comes down to it from above. posZ steps by delta * 20 toward level plus hoverHeight, snaps there, and sets state 1. A height mismatch parks the boss only when stunTimer is 0 and state is not 4. Phase 4 yields 17000 and 5000, and pattern 2 overrides the height to 30000. The same checks against Thrower confirm that both actors still move as before.